The library's Room database class does not compile. The builder and the coroutine that seeds the database call things that do not resolve. It needs to build, recover from schema version changes during development instead of crashing, and run seeding on a background thread.

Right now `getDatabase` chains `.b()` onto the Room builder, and the `onCreate` callback launches `populate` with `Dispatchers.c()`. Neither name is a Room or kotlinx-coroutines API I recognise, and what they were meant to do is unclear, so the module cannot build. The file also seems to use `MioDataEntity` without importing it, probably in the `@Database` entities list or in `populate`, so I import it. For the builder I use `fallbackToDestructiveMigration()`. I don't know of any migrations, and the stored rows probably only wait to be uploaded, so dropping them on a version bump is acceptable if that holds. I'd still confirm that before settling on it. For the launch I use `Dispatchers.IO` rather than `Default`, because `populate` is disk work through the DAO.

I keep the existing behaviour where population is skipped silently if `INSTANCE` is still null and stops when the scope is cancelled. Related code needs to match: `EventDataFactory` should build the entity with `value =`, which probably matches the entity's field name. That field name still needs a check. A test should confirm three things: the instance builds, a fresh database gets seeded through the callback off the main thread, and a schema version change wipes data instead of throwing.